Two places in the image setting fragment declare their own local float[9] arrays. One is in the setup path that applies the initial matrix, where the array is filled from the matrix and then never used. The other is in the rotate button handler. Both hide the fragment's reusable matrixValues scratch array. This is wasteful and confusing. The code should use the shared scratch array, and its description should say which code reuses it.

The fragment keeps a final matrixValues field of nine floats. Its comment says the scroll and scale listeners reuse it so that each gesture event does not allocate. Two other spots declare a local array with the same name, which shadows the field. In the branch that builds the matrix from common_size, common_rot and the common positions, the local array is filled with getValues and then dropped. That is dead work, so I will delete both lines outright. I will not redirect them to the field, because nothing reads the values afterward.

In the rotate path, the local array is read and then edited at MTRANS_X and MTRANS_Y. Here I only drop the local declaration, so getValues and the later writes go to the field. That is fine if nothing else holds the field's contents across that call, and the gesture listeners probably refill it on each event, though I should confirm that. Last, I will update the field comment to name the rotate button. A test should check that rotating still places the image at common_pos_x and common_pos_y with the expected scale and rotation.